In the Huawei BIA body calculator, the private field that holds the SDK's output object is named `result2`. It sits right next to the inherited `this.result`, which is the object the calculator fills and returns. That makes it easy to confuse the two, and every getter reads as if it pulls from a second "result". Please give the field a name that clearly says it holds the raw output from `HwBiaSdk.getResult`. Calculation behaviour, error handling and every returned value must stay exactly the same.

Right now the calculator keeps one private field of type `HwBiaOut`, named `result2`. The execution method builds an info object from age, height, sex, weight and impedance and logs those inputs. It then assigns `HwBiaSdk.getResult(info)` to `result2`, logs `result2.getErrFlag()`, and switches on that flag to set an error code on `this.result`. After that, every overridden getter reads from `result2`. That covers the range getters such as `getFatRange` and `getBmrRange`, the scalar getters such as `getBmi` and `getBodyFatPercent`, the two enum mappers `getObesityLevel` and `getBodyShape`, and finally `getBodyIndex` and `getBmiWeightRange`.

The problem is only about naming. The class writes its public output through `this.result`, a field it inherits from `BodyMetricsCalculator3`. The SDK's raw output lives in `result2`. Someone reading the error-flag switch sees `result2.getErrFlag()` feeding `this.result.setErrorCode(...)` and has to stop and work out which "result" is which. The suffix "2" says nothing about what the field holds. The field's type, `HwBiaOut`, already suggests a better name: `biaOut`. It says this is the BIA output object, and it no longer looks like a sibling of `result`.

I considered two other approaches. One was to turn the field into a local variable and copy its values into `this.result` at execution time. That would change the design, because the getters are hooks the base class calls after execution, so they need the output object kept as state. The other was to add a private accessor method wrapping the field. That adds indirection without making anything clearer. A plain rename of the field keeps the structure exactly as it is and fixes only what reads badly. I am also leaving the other unclear names in the class alone, such as `TAG` being `"k"` and the static `instance7`, so the change stays focused.

The field is private, so no other class can refer to it by name. The rename stays inside this file. I still want to check quickly that nothing in the project reaches the field by reflection or string lookup. That seems unlikely, but it is cheap to confirm. Every use has to be renamed together: the assignment, the two reads around the error-flag switch, and each getter. If I miss one, the build fails, so the compiler will catch any gap.

Edge cases stay as they are. If the base class calls a getter before execution has run, the field is still null and the call throws, exactly as before. The error-flag switch keeps its cases and still writes to `this.result`. The two enum mappers keep their defaults and case labels. The pairing of each getter with its `HwBiaOut` method stays the same, including the casts to `int` in `getBodyAge`, `getBodyScore`, `getBodyType` and `getBodyIndex`. The error-flag log message keeps its text and now just reads from the renamed field.

A test should show that the rename changes nothing visible. With a fixed `ScaleUserInfo` and impedance, running the calculator should produce the same error code on `result` and the same values from each getter, including both enum mappings, as the current code does. If the SDK can be stubbed, a test that supplies a known `HwBiaOut` and checks each getter against the field it reads would pin this down directly.